In the list screen, a reload of the list data wipes out the user's multi-select, even when they have items chosen. The selection should survive and the multi-select bar should stay visible. Separately, a "simple busy" state can stay stuck after loading ends, and the view binding outlives the destroyed view.

When the cursor is swapped into the adapter, the code unconditionally calls clearSelection(). So any refresh that delivers new list data drops whatever the user had selected, even mid-selection. I want to check selectedIDsNotEmpty first. If nothing is selected, I clear as before. Otherwise I call showMultiSelectBar() so the bar reflects the kept selection. I probably still need to confirm that the selected IDs map cleanly onto rows in the new cursor, for example if a selected item disappears after refresh. A test should load data with items selected and assert the selection and the bar remain. It should also check that the empty case still clears.

In the branch that ends the busy state, isBusy is reset but simpleBusy is not. That leaves the fragment thinking a light operation is still running. I'll reset simpleBusy alongside isBusy. Also, onDestroyView calls super but keeps binding alive. Nulling binding after super.onDestroyView() releases the views. Since callers already use binding?, later accesses just become no-ops.